The request code still speaks to RxJava through unreadable short names such as `m_2` and `f` and calls like `observable.c(...)`. That makes `bindResponse` and every caller hard to read and maintain. The request layer should use the standard, named RxJava types and operators, and behaviour should not change.

Today `bindResponse` takes an `m_2<RESP>` and returns `observable.c(new f<RESP>() {...})`. The accept body maps each response through `subject.mapResponse` and pushes the non-null result into the subject's cache as a new state. Going by how the sibling files translate these names, `m_2` is `io.reactivex.Observable`, `f` is `io.reactivex.functions.Consumer`, and `c(...)` in this position is `doOnNext`. So I switch the imports and signature to `Observable<RESP>` and call `doOnNext(new Consumer<RESP>() {...})`, leaving the body alone so the cache side effect still runs per item before downstream sees it.

This has to move together with its callers. `AbstractRequestHandler.createResponse` and `request` need to return `Observable<RESP>` too, or the types won't line up, and other users of `bindResponse` probably need the same change. A test should check two things. First, each emitted response reaches the cache exactly once when `mapResponse` returns non-null. Second, the original item still passes through to downstream unchanged.